The settings flow classes, including HeaterStatusFlow, refer to coroutine and flow types through short, unclear names such as w1.a.x2.j, w1.a.x2.k, v1.v.g, v1.v.p.a and v1.r.a. This makes the code hard to read and maintain. They should refer to the real kotlinx.coroutines.flow and kotlin standard library types, and their behaviour must not change.

HeaterStatusFlow holds an upstream flow. Its c method collects that upstream through a new HeaterStatusCollector that wraps the caller's collector. If the upstream returns the suspension marker, c hands it back unchanged so the caller suspends too. Any other result becomes the unit value. Everywhere, the types are the short names: j stands for Flow, k for FlowCollector, g for Continuation, v1.v.p.a for CoroutineSingletons, and v1.r.a for Unit.INSTANCE. I am replacing each one with its fully qualified kotlinx.coroutines.flow or kotlin name. That covers the class declaration, the field, the constructor, the method signature, the comparison and the return value, plus the comment that mentions v1.r.a.

The logic stays exactly as it is, and c keeps its name. I am not renaming it to collect here, because HeaterStatusCollector and the other flow classes probably still call c. The same renaming is needed across the sibling flows (SettingStateFlow, BareFlow, FlagFlow, and so on), and probably in the collector classes too, so that their constructor and method types match. A test should pin down three things. A suspending upstream must return the suspension marker. A completing upstream must return the unit value. Emitted items must still pass through HeaterStatusCollector.